Across the download-error handling and listener code, toast durations are passed as a bare 0. The reparse popup is anchored with the raw gravity value 8388611, and a comment has to explain that it means Gravity.START. Readers must know or look up what these numbers mean, and that makes the code harder to review and easy to get wrong when it is edited. The wanted outcome is that these calls name the framework's own constants, so the intent is clear at the call site. Behaviour must stay exactly the same.

Right now DownloadErrorHandler shows its "download failed" toast in both the video branch and the audio branch through ToastUtils.makeText with a literal 0 as the duration. When it shows the reparse popup, it calls PopupWindowCompat.showAsDropDown with gravity 8388611. The comment beside that call, besides a worked example of the centring offset, says that 8388611 is Gravity.START. Nothing is broken. The problem is readability: the numbers are the inlined values of Toast.LENGTH_SHORT and Gravity.START. The same pattern turns up in DownloadErrorCallback, the click listeners, HomeFragment and the adapters, so I am treating this as one sweep and not a fix to one file.

I will use the platform constants themselves, Toast.LENGTH_SHORT and Gravity.START. They compile to the same values, so what runs does not change. Introducing app-level wrapper constants would add indirection for no gain. I will add the imports for android.view.Gravity and android.widget.Toast. The part of the comment that decodes 8388611 becomes redundant, so I will drop it. I will keep the worked example of the centring offset, because that still explains the x calculation. In the other files I will apply the same treatment wherever a magic value has a clear framework name, for example SDK_INT < 26 in HomeFragment becomes Build.VERSION_CODES.O.

Edge cases are minimal. I need Gravity.START specifically, not Gravity.LEFT, because only START matches 8388611 and is RTL-aware. Every changed duration argument was 0, so LENGTH_SHORT is the correct mapping; I should not map any of them to LENGTH_LONG. A test adds little beyond compiling. If one is wanted, it could assert that the toast duration is short and that showAsDropDown receives Gravity.START with a y offset of 0.